When a person card is bound with new data more than once, the area and project interest tags behave wrongly. The width is sized from the longest name ever seen rather than from the current entries, and the "in development" placeholder tag piles up with each rebind. Each binding should reflect only the current person's data, so reused or refreshed cards display correctly.

Binding in PersonCardView walks area_like_dict and item_like_dict, keeping the longest name in the fields maxArea and maxItem by comparing each name's length with the stored value. Those fields are never reset before the loop. So on a second bind, a long name from an earlier person still wins, and the width rule is based on stale data. In the empty-list branch, a default LikeItemEntity named from R.string.devolop is appended to mViewModel.areaItems or itemItems without clearing them first, so repeated binds with no data add one more placeholder each time.

My fix is to reset maxArea and maxItem to an empty string at the start of each non-empty branch, and to clear the matching list before adding the placeholder. I reset to "" rather than null because the comparison calls maxArea.length(). How the non-empty branch fills areaItems and itemItems still needs a look to confirm it doesn't append onto old entries too. A test should bind a long-name person and then a short-name person and check the sizing follows the short names. It should also bind empty lists twice and check that exactly one placeholder is present.